Several comments in this radio activity describe behaviour that the code does not have. One names a method the expandability check does not use, and two name the wrong static method for handing the playlist to the manager. The rewind case claims a "pending state" is cleared, and the autoplay comment says autoplay runs when the service is active. Anyone maintaining the playlist loading, rewind or autoplay logic is misled by these. The comments should match what the code really calls and when it acts. No behaviour should change.

The code is right and the comments have drifted. In onCreate the expandability decision comes from Playlist.isExpandable, but the comment above it credits loadFromResources. The Javadoc on expandPlaylist and savePlaylist says the base list reaches the manager through its static setPlaylist. I need to check what those methods actually call on the playlist manager. If it is setLoadedPlaylist, as I expect, both comments should name that, because the ordering warning ("must happen before startService") only helps if it points at the right call.

The two behavioural comments are less obvious. Case 18 rewinds the track to its start. Its comment talks about clearing the service's pending state when the track belongs to the service's list. I read the branch as resetting the service's playback position, and only when the track is the one the service is playing from this list. The cached position is reset to 0 either way. For autoplay, the branch tests playlist.matches(audioService.getPlaylist()) and clears the flags so it is tried at most once. "Runs only if the service is active" is backwards: it should say stopped, or paused on another list.

I am not restructuring anything or renaming methods to fit the old comments. Renaming would ripple into the manager and the sibling activity, and that activity is getting its own wording corrections (key becomes name, cached flag becomes kept flag, and the share-text wording). Nothing executable changes here, so no test is strictly required. If I add any, it should pin down the behaviour these comments now promise. Autoplay should fire only when the service is stopped or paused on a different list. Rewind should reset the service position only for the track it is currently playing from this list, and always zero the cached position.